The mod's entity, block, item and tab code is full of redundant casts on literals, such as `(float) 0.5` for a shadow size or `(int) (1)` for a stack count. They add noise and make simple constructor calls harder to read. The wanted outcome is plain literals of the right type everywhere, with behaviour unchanged: same shadow size, leap strength and stack counts.

In the shimmer entity class, the renderer is built with a shadow size written as `(float) 0.5`. The leap AI gets `(float) 0.8`. The drop item comes from wrapping `(int) (1)` in extra parentheses around a new ItemStack before calling func_77973_b. The same `(int) (n)` pattern appears wherever other classes build ItemStacks: creative tab icons, ore and beryl drops, and tool repair ingredients. Each cast converts a literal that could simply be written in the target type. Using `0.5f`, `0.8f`, `1` and `3` gives the same values at compile time, so the constructors and overloads that get chosen should stay the same.

I'm keeping this a purely lexical cleanup. I could pull the repeated `new ItemStack(X.block, 1)` into a helper, or cache the tab icon and repair ingredient. But the comments note that these are evaluated on each call and depend on registration order, and caching would change when `block` is read. So I leave the structure alone. One edge case is the `0.8` leap argument: `0.8f` is exactly the float the cast produced, so nothing shifts. A test only needs to pin down that the drops still yield the shimmered ball item or three beryl crystals, and that the tab icons still resolve to their items.